The web page screen does not line up with the libraries it uses. The loading indicator is driven through calls whose names say nothing (p, D, l, k), and JavaScript replies go through a separate callback type from a local bridge package instead of the callback the JS bridge library hands over. The result is code that is hard to read and likely not to build against the published library interfaces. The screen should use the progress HUD and JS bridge through their normal public APIs. Loading, dismissal, WeChat binding and data replies to the page should behave as they do now.

Right now the activity keeps a lazily created KProgressHUD and calls p(true) on it at creation. It calls D() after starting the page load, and in loadFinished it checks l() before calling k(). From context these are probably cancellable, show, isShowing and dismiss, but the names themselves are unclear. The JS command handling, handleJsCommand and bindWechatAccount, takes a JsCallback from the bridge package and answers through onResult. Meanwhile NiceWebView extends com.github.lzyzsd.jsbridge.BridgeWebView, and its client override is also named oddly (g() returning p3.c). So the view, the client and the callback are all out of step with the library they extend.

The need is to speak the library's own vocabulary. For the HUD that means setCancellable(true), show(), isShowing() and dismiss(). For the bridge it means CallBackFunction and its onCallBack method, which is what a BridgeHandler registered on a BridgeWebView receives. I could keep JsCallback and wrap CallBackFunction in it at the registration point, but that adds an adapter for no benefit. Using CallBackFunction directly removes a type that only renames a method. In NiceWebView the client override becomes generateBridgeWebViewClient returning a BridgeWebViewClient subclass. Its onPageCommitVisible and the other callback keep invoking loadFinished.

The doc comment there says loadFinished can fire more than once per page load. So the isShowing() check before dismiss() has to stay, and only its spelling changes. The reply payloads do not change: each is still GsonUtils.toJson(JSCommand(1, cmd, result)). Only the delivery method is renamed. One branch calls the callback without a safe call while getUserData uses callBack?. I keep each call site's null handling exactly as it is, since the parameter stays nullable in both handleJsCommand and bindWechatAccount. The import moves from bridge.JsCallback to com.github.lzyzsd.jsbridge.CallBackFunction. Whatever code registers handlers and calls handleJsCommand probably passes a JsCallback today and needs a look so it forwards the bridge's CallBackFunction instead. If JsCallback has no other users, it can probably go.

A test should load a page and check that the HUD shows, then dismisses once, even when loadFinished fires twice. It should also check that a getUserData command sends the page a JSON JSCommand with code 1, the same cmd and the serialized user through onCallBack. For the WeChat binding path, the reply should still go back through the same callback object the bridge supplied.